The base networking API uses misleading names. The method that fires a network request is called openActivity, although it opens no screen. The callback for a finished response is called onNetProgress, although it only runs once data has arrived. Callers such as the granted-vehicle map screen should read clearly, with no change in behaviour.

This map screen overrides requestVehicles to call openActivity with the thread name "getGrantedVehicleList", the payload PackagePostData.getGrantedVehicleList(0) and the bean GrantedVehicleListBean. It then handles the reply in onNetProgress, where it casts message.responsebean, clears every marker and rebuilds them. The names hide what is going on. openActivity sounds like navigation and onNetProgress sounds like a partial update. Anyone reading a subclass has to dig into the base class to see that one fires a request and the other receives a successful response.

The fix is a rename in the base activity and fragment, and every override and call site has to move with it. That covers the list, bind, fault-history, SOS, login, message, vehicle-edit and road-record screens, plus the binding fragment. If any subclass is missed and still carries @Override on the old name, compilation fails. I am doing this by hand rather than adding aliases, because that keeps a single name. A test should confirm that the marker rebuild still runs on a successful getGrantedVehicleList reply.